The call-to-action buttons in the chat list, friend list and comments "load more" row each hard-code their own font size, text colour, border width and border colour. They look the same today only because the numbers were copied by hand. We want these buttons styled from one shared place, so a theme tweak changes all of them together and they cannot drift apart.

In ChatList the button-building method sets text size through scaler.scaleText(19), text colour to opaque white, stroke width through scaler.scale(1) and stroke colour to a translucent black. FriendList's invite button and the "load more" button in Activity repeat the same four values, with small spelling differences such as lowercase hex or 1.0f instead of 1. That duplication is the real problem. I'll move the four values into named call-to-action constants in the SDK's Colors class and have each site read them, still passing size and width through scaler so scaling stays as it is.

I'm keeping the background colour and the text Y offset inline for now, because this change covers text and border styling only. Folding those in too can come later. The constants have to keep the present values exactly: 19, white, 1, and the translucent black. The width constant has to work with scaler.scale whether it is written as an int or a float. A test, or a side-by-side screenshot, should confirm that the three buttons look the same before and after.